The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). On current Android these casts are redundant, and lint flags each one as noise. We want them cleaned out of the adapters, including CarListDealerAdapter's item and footer holders, with no change in behaviour, so the code reads cleanly and the warnings go away.

In CarListDealerAdapter, the ViewHolder constructor binds ll_car, ll_point, tv_price, tv_carDesc, tv_carYear, iv_collection and banner, and the FootViewHolder constructor binds tv_text. Each of these goes through an explicit cast: (LinearLayout), (TextView), (ImageView), (Banner), and (EllipsizxingTextView) for the custom description view. view_orange_point is already assigned without one. Because View.findViewById is generic over T extends View, the compiler infers the target type from the field it is assigned to. That makes every cast redundant, so I can drop them and the generated code stays the same. The custom types Banner and EllipsizxingTextView infer the same way as the platform widgets, so they need no special handling.

The same cleanup belongs in the sibling adapters, such as RecordRollAdapter, CarModelAdapter, RecordAdapter, ReasonAdapter and CarPicAdapter, so the codebase stays consistent. In CarPicAdapter I also want to type the Glide RequestBuilder as RequestBuilder<Drawable>. That lets the chained placeholder and error calls lose their raw-type casts, and it needs an import for android.graphics.drawable.Drawable. Behaviour does not change, so there is nothing new to test. A clean compile, with the redundant-cast lint warnings gone and the list screens still inflating, is enough to confirm it. A layout ID bound to the wrong view type would fail at runtime with a ClassCastException, with or without the cast.